In the Theme Studio screen, the small colour previews are wrong. This affects the rows for the base selector, menu swatch, group list swatch, action button swatch and player behaviour, and also the swatch options in the picker dialog. They do not show the colour of the chosen swatch. What reaches them is the swatch's colour resource ID, not an actual colour value, so the previews come out as arbitrary or meaningless colours. Each preview should show the real colour of its swatch, so users can see what they are picking before they apply a theme.

When the fragment refreshes its token rows, it calls bindTokenRow with a label, a value string and `current.<x>SwatchId.colorRes`. The player behaviour row does the same with `viewModel.getCustomTheme().actionButtonSwatchId.colorRes`. In the selector dialog, each ChoiceItem is built with `swatch.colorRes`. Those are resource identifiers, not ARGB values. The previews look wrong, so bindTokenRow and ChoiceItem probably treat the argument as a colour int, and the fix is to hand them resolved colours. I am not changing their signatures, because other callers may already pass real colours. I should still check what each of them does with the value.

For the five token rows, I resolve each `colorRes` against the fragment's context with `ThemeColors.resolveColor(colorRes, requireContext())`. That keeps the lookup tied to the current context, so a theme-dependent resource comes out as it should. For the dialog options, the swatch apparently already exposes a `color` value, so I use `swatch.color` directly and avoid a lookup per entry. I could use `.color` for the rows too, but I keep the context-based resolution there. It is unclear whether the two paths can ever disagree, and it is worth confirming that `swatch.color` and the resolved resource give the same value.

`requireContext()` throws if the fragment is detached. So I need to make sure this binding only runs while the fragment is attached, which is probably true because it binds views. The player behaviour row shows the action button swatch colour whether the behaviour is FOLLOW or CUSTOM_OVERRIDE, and that stays as it is. A test should pick a known swatch and check two things: that each row's preview and each dialog option carry the swatch's resolved colour, not its resource ID, and that the selected option still matches `selected`.